PassCodeView has three problems. Built in code with only a Context, it skips the setup the other constructors do. Each extra key press after four digits re-runs the match check and error handling. Calling setValues doesn't update the dots, so the view shows stale state.

Today the single-argument constructor calls super(context) directly, so whatever initialization the attribute-taking constructors perform never runs for views built in code. Chaining through this(context, null) routes it into the same path as inflation. In the input branch, the match check runs whenever inputValues.size() equals four. That is true on the fourth digit, and it stays true on every later press because nothing is added. So isMatch and the error tip handling fire again for input that did not change. I record whether the value was actually added and gate the completion check on that. I keep the existing size limit rather than restructuring the branch.

setValues replaces or clears inputValues but never tells dotView, so the displayed dots stay out of sync. I push the list to dotView.setValue after the update, covering the clear case too. Tests should check three things. A fifth press after a mismatch does not re-trigger the error. setValues with a list, and with null or empty, updates the dots. The one-argument constructor yields a usable view.